Job tests currently run every I/O call inline, so they never exercise the real thread hop the app makes. Bugs that only show up off the main thread go unnoticed, such as setting LiveData or showing a Toast from an I/O thread. The tests should run I/O on a background thread, as the app does, and fail when something breaks there.

Today the test fixtures swap the RxJava I/O scheduler for a trampoline, so each call runs where it is made. The Backend fixture's settle() and run() only idle the main looper through ShadowLooper.idleMainLooper. ServerCase is getting a single background I/O thread and a static settle() that waits for that thread and idles the looper. It also records failures that happen off the main thread. Backend still idles the looper directly, so it would return before the background work finishes and would never see those failures. Its settle() therefore routes through ServerCase::settle, still wrapped in pastHiddenReportUrl. The polling loop in run() calls ServerCase.settle() on every pass and once more at the end.

I reuse ServerCase's settle rather than giving Backend its own wait loop, so that all fixtures, VideoServer included, drain and report errors the same way. The other tests that call idleMainLooper directly have to switch to settle() as well. A test should show that a LiveData.setValue done on the I/O thread now fails the test. It should also show that run() still completes observers whose replies land on the main looper.